The custom colour screen in the visualizer settings does not stay in step with the rest of the app. When the user picks a left, center or right colour, or uses the option that generates all three at once, the choice is saved to and read from a different settings store than the one the live wallpaper and the other settings screens use. It is also announced through its own broadcast helper. As a result, custom colours can fail to reach the wallpaper or come back wrong after it resumes. The screen should load, save and broadcast custom colours the same way the rest of the settings do.

Right now CustomColorsFragment does everything through WallpaperSettings.getInstance(...). It uses it to load the three colours for the swatch icons, to take a snapshot when a colour dialog opens, and to write back with setCustomColors. It announces changes with BroadcastUtils.sendColors, sending the "com.belmenix.action.ACTION_CUSTOM_COLOR_SET" action with extras arg_custom_color1, arg_custom_color2 and arg_custom_color3. The wallpaper side now works from AppSettings. The doc comment in GLWallpaperService says the settings screen has already saved each value in AppSettings, which Vizualizer.onResume reads again, and that the intent only makes the running visualizer show the value at once. ThemeRegistry also treats AppSettings as the holder of the default colours.

So the cause is a split store. This fragment is probably the last place still writing custom colours to WallpaperSettings. A colour the user picks might show immediately through the broadcast, but once the visualizer resumes and re-reads AppSettings it would lose that colour. My fix is to point every read and write in this fragment at AppSettings.getInstance(...). That covers the initial icon load, the three per-swatch dialogs and the branch that generates all three colours together. I keep the same context choices as before: WallpaperApplication.getAppContext() for reads and the activity for writes.

For the broadcast I switch to PreferencesFragment.sendColors. I could keep BroadcastUtils, but the other settings screens probably send their intents through PreferencesFragment. Using the same helper keeps one definition of how a colour intent is built and sent to the service. I still need to check that PreferencesFragment.sendColors has the same signature (context, action, String[] keys, int[] values) and is static and reachable from here. I also need to check whether anything else still calls BroadcastUtils or WallpaperSettings before either can be retired.

Nothing else about the behaviour should change. Each dialog still snapshots all three colours when it opens, broadcasts only the changed slot, and then stores all three with the chosen colour in its own slot and the other two taken from the snapshot. The known weakness stays as it is: if the stored colours change while a dialog is open, the two untouched slots are overwritten with stale values. Indexes 0 to 2 are still read directly, so getCustomColors on AppSettings must return at least three entries, including on a fresh install. I want to confirm that its defaults cover that case. In the branch that generates all three colours, the broadcast still goes out first, then the icons update, and only then are the colours saved in one setCustomColors call. A resume in that short window could briefly show the old values.

Other pieces depend on this. The service has to handle ACTION_CUSTOM_COLOR_SET and the arg_custom_color* extras. It probably does, since it handles the "com.belmenix.action." prefix, but I should confirm that. AppSettings must expose getCustomColors and setCustomColors(int, int, int) with the same slot order.

A test should pin down four things. Choosing a left, center or right colour leaves AppSettings with that colour in the matching slot and the other two slots unchanged from the snapshot. The generated-colours branch stores all three values in AppSettings. The intent sent carries the expected action and only the expected extra keys. Reopening the screen shows swatch icons built from what AppSettings returns.